PostsListQuery lags behind the generated operations the app is moving to. Unlike them, it has no response parsing of its own from a raw buffered source. Its fragment spreads also still pass a bare type name as the type condition. It should parse the same way the other queries do and build its fragment conditions in the same array form, so every operation behaves alike against the Apollo runtime in use.

Right now PostsListQuery overrides operationId, queryDocument and the field-mapping pieces. It has no parse overrides for a BufferedSource, with or without ScalarTypeAdapters. Its two nested Fragments companions, for "Post" and "PageInfo", build their spread with ResponseField.Condition.typeCondition given a single string. The newer operations, such as UserProfileQuery, implement both parse overloads by handing off to the shared parseResponse helper in com.valvorix.bi.apollo. They also pass the type condition as arrayOf(...). The mismatch probably comes from the Apollo API in use, where typeCondition takes an array and Operation expects parse. So this query should follow the same pattern rather than carry its own parsing logic.

I will add both parse overrides that delegate to parseResponse, importing ScalarTypeAdapters, parseResponse and okio.BufferedSource. I will also wrap "Post" and "PageInfo" in arrayOf. Each condition stays single-typed, so which fragments get read should not change. Other hand-written operations still on the string form probably need the same update, and that needs a look. A test should parse a sample posts-list JSON through the no-adapters overload and through the overload with adapters. It should check that the data comes back with the Post and PageInfo fragments filled in, and that fragments on a non-matching __typename are skipped.